The passbook controller no longer builds. It still imports UserSession, the view extension helpers (hide, normalize, setVisible, show) and PassbookEvent from packages they have since moved out of. It also registers itself with the vehicle component through a call the component no longer uses for member injection. The file needs to compile against the current package layout and inject its dependencies the way the other controllers now do.

PassbookController imports UserSession from app.ui, the extension helpers from a bare extensions package, and PassbookEvent from events. Those classes now live under app.user, app.extensions and passbook, so every reference fails to resolve. In registerLifecycleObserver it calls getWk(vehicleId, context).register(this). HistoryMapController does the same job by calling inject(this) on the component it gets back from the holder, so I'm switching to inject(this) to match. I'll also check that the getWk component actually declares an inject method that takes a PassbookController. I'm not adding aliases or shims back at the old import paths, because other callers have already moved to the new ones.

The comment above the call says registering ties release to the owner's ON_DESTROY and that rebind registers again with the new vehicle id. I need to confirm inject still gives that behaviour, or whether the lifecycle observer has to be attached separately. A test should bind a controller, rebind it with a different vehicle id, and check that dependencies are injected for the new id and released at ON_DESTROY.